The meeting flow now has a second payment screen, the one where a user goes on to pay for a booked meeting. Today nothing can inject it, so its login result and payment presenter are never filled. The hand-written component implementation also no longer matches the rest of the project. The activity-level community component and module have new names, the fragment-level community component has moved to another package, and the scoped-provider call uses a helper whose name is unclear. The app should build again, and both payment screens should get their dependencies the same way.

AppComponentImpl builds the object graph by hand. Inside the main (logged-in) component, `initialize` wraps `LoginResultFactory.create(mainModule)` in a scoped provider through `j.a(...)`, and the week-time component does the same for `MeetingBeanFactory`. I can't tell from its name what `j` is. What that call has to do is make one cached instance per component, and Dagger's `DoubleCheck.provider` does exactly that with a clear name. I'll use it in both places so the caching stays the same and the code reads plainly.

On the community side, the activity screens (`ReleaseActivity`, `RequirementsActivity`, the article and topic publishers) now call `createCommunityComponent(new CommunityModule(this))` with the module from `ui.activity.community.di`. `ArticleListComponent` and `ArticleListModule` are gone. The fragment side also has a component called `CommunityComponent`, and it now sits in `ui.fragment.community.module`, which is where the new `AppComponent` interface imports it from. Two types share the simple name `CommunityComponent` in one file. I'll keep the import for the fragment one, because the top-level `createCommunityPresenter` uses it. For the activity one I'll write the fully qualified name in `createCommunityComponent`, in the `ArticleListSubcomponent` declaration, its field and its constructor. I'd rather not rename the subcomponent class itself. It is private, and renaming it would only add churn. Its body, the presenter provider and the members injectors for the publishing activities can stay as they are.

The new payment screen has the same needs as `MeetingPayInfoActivity`: a `LoginResult` and a `MeetingPayPresenter`. I could build a separate subcomponent with its own module. But the presenter comes from `MeetingPayInfoModule` already, and both screens belong to the same payment step. So I'll add a second members injector to `MeetingPayInfoSubcomponent`. It is created with `MeetingToPayInfoActivityMembersInjector.create(loginResultProvider, presenterProvider)`, the same inputs the existing injector uses, and an `inject` overload passes the activity to it. This means `MeetingPayInfoComponent` needs a matching `inject(MeetingToPayInfoActivity)` method. The new activity needs its generated-style members injector class, and it has to call this component in its own setup code. I still need to check that these exist and match.

One edge case is how the presenter is shared. Both injectors read from a single `presenterProvider`, so whether the two screens share one presenter depends on whether that provider is scoped. The module and the existing setup decide that, not this change. I should check it, because a shared presenter would hold a reference to whichever view was attached first. A fresh subcomponent is built per `createMeetingPayInfoComponent` call (or whatever the factory method is named), so probably each screen gets its own graph anyway. Also, `loginResultProvider` comes from the enclosing main component, so both screens see the same cached login.

Other places still need a look. Anything that imports `ui.fragment.community.di` must move to the `module` package. Any leftover reference to `ArticleListComponent` or `ArticleListModule` has to go, and the interface that declares `createCommunityComponent` must use the new activity-level types.

Tests should check a few things. Injecting the new payment activity through the pay-info subcomponent fills both its fields. Its presenter has the same type as the one given to `MeetingPayInfoActivity`. The login result and meeting bean providers return the same instance on repeated `get()` calls within one component. And `ReleaseActivity` and `RequirementsActivity` still inject through the renamed community component without errors.